In NavigationBarDestinationListener, the field and constructor parameter holding the NavController are named just "d". That tells a reader nothing, especially where the listener reaches through it to unregister itself. Give it a descriptive name so the class reads clearly, with behavior left exactly as it is.

The listener holds a weak reference to the navigation bar view and a NavController stored in a public final field named "d". When the callback runs and the view reference has been cleared, it reaches into this.d.b and removes itself from that impl's "o" collection. The name "d" hides what the object is, even though its type is NavController. I'm renaming the field and the constructor parameter to navController, which matches the existing viewReference naming. The self-unregistration path then reads as this.navController.b. I'm leaving the opaque "b" and "o" members alone because they belong to other types, and renaming them would spread the change beyond this file.

The field is public, so any outside code that reads listener.d would break. That probably needs a project-wide search, although nothing else is expected to change. The assignments and the null-view branch keep the same logic, so behavior stays identical. A test should check that when the view reference is cleared, the callback removes the listener from the controller's impl collection. It should also check that with a live view, a non-f_2 destination still goes on to update the menu.